The web screen's fragment drives its embedded web view through a wrapper whose classes and methods have unclear, meaningless names. Nobody can tell from the code which call sets the parent container, which installs the clients, or which one reports readiness. The wrapper is now available under the readable `webagent.WebAgent` API, and the fragment should use it. Page setup, the injected bridge object, lifecycle forwarding, settings updates and the ready check must all behave as before. The title callback should match the name the page listener interface now declares.

Right now the fragment holds a `lateinit` agent typed as `B290ff3Bfff_2` and builds it in a long chain. The chain attaches the web view to `binding.webContainer` with match-parent layout params, applies default settings, and installs the `ChromeClient` alias and a `PageWebViewClient` built with the activity, the decoded mode and `binding.frameLayout`. It also sets an `ErrorPageWebViewClient` and picks the `STRICT_CHECK` value from a nested enum. After that it registers a `UserInfoBridge` under a decoded name, then builds, readies and loads a decoded URL. The lifecycle overrides forward to a member called `BBiiii3i221`. `putSetting` goes through `BjBjj3743jj`, and `isWebReady` calls `B2984ttttBt()`. Each call works, but I can only guess what it does from its position in the chain. The same name, `B114ee6eeeB`, also shows up both as a no-argument builder step and as the two-argument bridge registration, which makes it worse.

The fix is to bind to the readable surface: `WebAgent.with(this)`, `setParent`, `useDefaultSettings`, `setWebChromeClient`, `setWebViewClient`, `setErrorPageClient`, `setSecurityType(WebAgent.SecurityType.STRICT_CHECK)`, `addParam`, `build`, `ready` and `load`. The lifecycle calls become `webLifecycle`, settings go through `paramHolder.addParam`, and readiness comes from `isReady()`. I'm keeping the order of the chain and every argument exactly as it is. The clients, the layout params, the decoded strings and the bridge instance don't change, so the page should come up the same way. I could wrap the old names in local extension functions, but that would leave two vocabularies in the codebase. Renaming at the call sites is the cleaner choice.

Two spots need care. The old code used the same short name for the builder step after `setParent` and for the bridge registration. I have to map the first to `useDefaultSettings()` and the second to `addParam(name, UserInfoBridge())`, not to one method for both. The old ready check also reused the name of the chain step that follows `build()`. In the new API these are `ready()` on the builder and `isReady()` on the agent. Every agent access stays behind `::agent.isInitialized`, so pause, resume, destroy and `putSetting` before setup remain no-ops.

The fragment's own title override is now `onTitleReceived`, because that is what `WebPageListener` probably declares now. The body still forwards through `listener?.onTitleChanged(title)`, though. I need to check that against the interface, because if that name is gone, the forwarding call won't compile. Nearby, the shared base fragment is dropping the creation-extras argument from its shared view-model lazy, and the animated dialog fragment is moving to different imports and view-model state names. Those belong to the same migration and should land together so the module builds as one piece.

For tests, I want a fragment test to pin down a few things. `isWebReady()` should be false before `onCreateView` completes and true after the agent is ready. Pausing, resuming and destroying before initialization should not throw. After setup, `putSetting` should reach the agent's parameter holder. A received title should reach the registered listener only while the fragment is resumed. It would also help to assert that the web view ends up inside `binding.webContainer`.